The view binding classes for the pet-info, unpair-notice and pet-grades layouts look up their child views through R.ViewIds. The Android resource id class those lookups are meant to use is R.id, so the bindings do not resolve against the project's generated resources. Each binding should find its views through the standard resource ids, so that it compiles and binds its layout correctly.

Each binding's bind method runs a labeled missingId block. It assigns one id after another, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception after the block names the missing view. Every one of those assignments reads from R.ViewIds, a nested class whose origin is unclear. Android generates view ids under R.id, and the field names here (ellipse_view, icon_pet, iv_self_avatar, pet_bk, tv_pet_days, tv_pet_name and the rest) follow the standard id naming. So the fix is probably to point each lookup at R.id. Adding some ViewIds alias would only hide the mismatch.

The lookup order, the labeled-break structure, the inferred view types and the null checks all stay as they are. Only the source of each id changes. The same replacement is needed in LayoutUnpairNotice1Binding, LayoutUnpairNotice2Binding, LayoutPetGrades2Binding and any other binding that still refers to ViewIds, and someone should search the project for leftover uses. A test should inflate each layout and check that bind returns without throwing. It should also check that when one view is missing, the exception names that view's R.id value.